The game extraction helper, which turns a game code into a local index page, is hard to read and maintain. Its reactive chain for fetching the resource config uses short, unclear method and scheduler names instead of the standard RxJava and Android scheduler APIs the rest of the codebase is moving to. The stale-file check relies on an ambiguous checksum helper, and its diagnostic output uses a generic log call. I want this code to use the same clear reactive and scheduler APIs as its neighbours, hash the cached file's contents explicitly, and log at debug level, without changing its behaviour.

In `checkAndExtractGame`, when no config is available, the helper drops any previous subscription, calls `getAppBodyResource()` on `ConfigClient`, and chains `C(WorkSchedulers.computation())`, `s(MainSchedulers.mainThread())` and `y(new ResponseSubscriber...)`. These names say nothing about what they do. From how the same pattern reads in `GameExtractor` and `SoundEffectPresenter`, `C` is subscribeOn, `s` is observeOn and `y` is subscribe. I'll rename them to `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `app.scheduler` and `rx.android.schedulers`. I keep the computation scheduler on purpose. Switching to io is possible, but it is a behaviour change and belongs in its own task. The response must still reach `onResponseSucceed` on the main thread.

In the cleanup loop, a file is deleted when its hash differs from the expected `md5` or its parsed version differs from `version`. `CacheKeys.md5(files[i])` is ambiguous: it could hash the file's contents or its path string. I'll use the file-content variant, `fileMd5`, so the comparison clearly checks what was extracted. I should confirm it returns the same hex format the config's `md5` uses, or valid files will be deleted every time. The two `Logger2.log` calls become `Logger2.debug`, which only changes the log level. The "first matching entry only" behaviour stays as it is.

The same import and scheduler migration is happening in `GameExtractor`, `SoundEffectPresenter`, `ShareUtils` and `VideoUploader`, so this file should match them. A test should check two things. First, a cached file whose content hash or version mismatches gets deleted, and one that matches both survives. Second, the config callback runs on the main thread after the fetch is subscribed off it.